The quiz activities each hold the number of words to quiz in a field named after an internal game slot: gameCnt4 in BlankQuizWordAct and BlankQuizAct, gameCnt2 in OxQuizWordAct, gameCnt3 in WordQuizAct. A reader has to trace back to which pref_Load_gameNCnt call fills the field to learn what it means. The same concept also carries a different name in each screen. I want the field to have one descriptive name across these activities, saying plainly that it is the quiz word count. Behaviour, stored preferences and intent extras must stay exactly as they are.

In BlankQuizWordAct the field gameCnt4 is loaded from app.pref_Load_game4Cnt() in onCreate. A stored 0 is treated as "never set", so 10 is saved and read back. The field is then passed to queryToeicVocaExamWord in dbUpdate and in the choice-building code. That code runs a second query to top the choices up to four when the first draw gives fewer. The field is also sent as the "cnt" extra to the result screen. The other quiz activities follow the same pattern with their own slot-numbered names. The number in the name matches the preference slot but tells the reader nothing about meaning.

A pure rename is all this needs, so I'll call the field quizWordCount everywhere. I'm keeping the preference accessors pref_Load_game4Cnt and pref_Save_game4Cnt as they are. Renaming them would reach into DatabaseManager and the persisted keys, which is a larger change with migration risk. The "cnt" intent extra key also stays, because the receiving activity reads it by that string. The Korean comment "단어 개수" (word count) already describes the new name, so it can stay. I considered moving the repeated load-or-default-to-10 logic into a shared helper. That would change structure beyond naming, so I'll leave it for later.

The awkward spot is the local testList in the choice-building block, which shadows the field. The rename doesn't touch it, but I need to make sure quizWordCount doesn't collide with any local or inherited name in any of these classes. In OxQuizWordAct the field is declared together with idx, and it is reloaded a second time from pref_Load_game2Cnt partway through finding the views. Both assignments have to be renamed, as do the comments in BlankQuizAct that mention gameCnt4 by name.

Since nothing functional changes, the test is a compile plus a grep showing no remaining gameCnt2, gameCnt3 or gameCnt4 references. A quick run of each quiz should show the default count of 10 applied when the preference is 0, and the result screen receiving the same "cnt" value as before.